The pager indicator's change listener reports a missing pager through a cryptically named helper, `j.l("pager")`, whose purpose is unclear to readers. It should use the standard Kotlin runtime call for an uninitialized property, as the other listeners and callbacks are moving to, so the intent is obvious.

In `PagerPageChangeListener`, when `pager` is null the code calls `j.l("pager")` and then `throw null`. The comment says the attacher sets `pager` before creating the listener, so a null here means attach never ran. When `pager` is set, the listener passes `pager.getCurrentItem()` to `indicator.setCurrentPosition`. The helper's name says nothing about what it does. Its call site suggests it reports an uninitialized `lateinit`-style property, so I will replace it with `Intrinsics.throwUninitializedPropertyAccessException("pager")`. The same swap is going through the other view-model and callback classes, so the code base stays consistent.

I keep `throw null` after the call so the branch still plainly never falls through to `pager.getCurrentItem()`. The `e0.w0.v.j` import gives way to `kotlin.jvm.internal.Intrinsics`. Before dropping it, I need to check whether anything else in this file still uses `j`. A test should show two things. When `pager` was never assigned, the callback throws an exception naming "pager" and leaves the indicator position unchanged. When `pager` is set, the indicator receives the current item.